The Rx chains in OverlayView call operators by short, meaningless names such as B, Z0, J, h0 and E0. Nobody can tell from reading the code what the click/long-click pipeline or the settings subscription actually does. The calls should use the standard descriptive RxJava operator names, so the drawing logic can be read and maintained.

In the constructor path, clickRelay runs createPressConsumer on each click through B. It pairs each click with a long click through Z0 and Pair::new. J keeps only pairs that pass isSameRect, and h0 takes pair.second. E0 hands the result to createReleaseConsumer. In onAttachedToWindow, settingsObservable.E0 subscribes applySettings. The comments already describe this behaviour, so the names can be mapped one to one: doOnNext, zipWith, filter, map and subscribe. Nothing about the behaviour changes. The returned Disposables still go into drawDisposable and settingsDisposable.

I am not wrapping or refactoring the chains. The goal is readability with identical semantics. The same kind of renaming applies across the Gantt, email-options, form and daily-log classes, so the operator names match everywhere. A test should check that a press then a long click on the same rect triggers release with the second rect, that a mismatched rect does not, and that attaching applies the settings.